The location code keeps its shared state in a class named CalendarUtils: the LocationManager, the caller's listener and the registered LocationReceiver. Anyone reading WeatherLocator or LocationReceiver has to know that a calendar-named helper is where location registrations live. That makes the start and stop paths hard to follow and easy to break. The wanted outcome is that this shared location state sits under a name that says it is about location, everywhere it is used. Locating, the hourly updates, reuse of the receiver and stopping should all behave exactly as they do now.

Today `startLocating` in WeatherLocator saves the `LocationManager` and the listener into static fields on `CalendarUtils`, so `stopLocating` can find them later, even from another call path. It reads the last known location through that static manager. If no receiver is stored there yet, it creates a `LocationReceiver`, then calls `requestLocationUpdates(provider, 3600000, 20000, receiver)`, so a repeated start reuses one registration. `stopLocating` calls `removeUpdates` with the stored receiver before nulling it, then nulls the manager and the callback. `LocationReceiver` casts `CalendarUtils.listener` to `LocationListener2` on each callback. Its constructor also takes a `CalendarUtils` argument that it ignores, and WeatherLocator passes null.

The problem is only the name. These three statics are location state, but they live on a class whose name suggests date helpers. That class probably exists for other reasons too. A reader chasing why location updates keep arriving, or why `stopLocating` does nothing, would not think to look there. I want a holder in `app.common` named for what it holds, `LocationUtil`, and every reader and writer of those fields pointed at it.

I could leave the fields where they are and add a comment. I could also move them into WeatherLocator as private statics. A comment does not stop the next person from being misled at the call site. Moving the fields into WeatherLocator would force `LocationReceiver` to reach into WeatherLocator for the listener and tie the two classes together. Keeping a separate holder keeps the current shape: both classes read one shared place. I also keep the `LocationReceiver` constructor parameter and only change its type to match, so constructing it with null still compiles and nothing about construction changes.

The real risk is a half-done move. If any code still writes `CalendarUtils.receiver` or `CalendarUtils.listener` while WeatherLocator and the receiver read the new fields, the cached receiver could be lost. Then `removeUpdates` would never be called, or callbacks would see a null listener and silently drop updates. So I need to check every remaining reference to those fields across the project. That includes the other changed files, and whatever else touches `CalendarUtils` should probably be left as it is. I must also keep the order in `stopLocating`: removal first, then clearing. I must not touch the cast, which throws `ClassCastException` if something other than a `LocationListener2` is stored.

A test should pin down the unchanged behaviour across the new location. A second start reuses the same stored receiver rather than creating another. Stopping removes updates for exactly that receiver and leaves both the receiver and manager fields null. After stopping, an `onLocationChanged` on the receiver does not reach the old callback, or at least does not crash while the listener is null.